The patient-side sugar file screen still calls the old empty-list helper from the `util` package. The other screens in this area are moving to the shared collection helper in `app.util`. The helper is used when building the complication and treatment text, when loading the diabetes type list, and when building the save request. Having one screen on the old helper keeps the project tied to a duplicate utility. Once that utility goes away, the fragment would no longer build. The goal is for the fragment to use the shared helper with no change in behaviour.

Right now `SugarFilesFragment` imports `util.ListUtils` and calls `isListEmpty` in four places. `buildComplicationText` uses it to return null early when `selectedComplications` is empty. `buildTreatmentText` uses it to skip building when `selectedTreatments` is empty. `onTypeListLoaded` uses it to skip filling `typeItems` when the response list is empty. The save path uses it to decide whether to build a list of `AddDiabeteRequest` entries for the selected complications. The neighbouring fragments are being moved to `app.util.CollectionUtils`, for example `BaseVisitNoteManageFragment`, `TreatmentAndComplicationFragment` and `CheckVisitNoteHistoryPointFragment`. So this file is one of the remaining users of the old class.

I'm keeping this a straight swap. I change the import and replace each `ListUtils.isListEmpty` call with `CollectionUtils.isListEmpty`. I could inline `list == null || list.isEmpty()` checks instead, but that would spread the null handling around and drift from what the sibling files do. What matters is that the new method treats null and empty the same way the old one did. The comments in the sibling files describe both null and empty as "empty", which suggests it does, but I still want to confirm that in `CollectionUtils`. Getting this wrong matters most in `onTypeListLoaded`, which gets `response.getData()` cast straight to a list that may be null. `buildComplicationText` depends on it too, because it returns null for "no selection".

Nothing else in this file needs to change. Other call sites across the project are being migrated separately, and the old class can only be removed once none of them remain. A test should cover both null and empty inputs. In each case `buildComplicationText` should return null and `onTypeListLoaded` should add no items, while a non-empty list should still produce the joined names.